The mining equipment list sorts backwards. When the sort is set to cost low to high, the most expensive rig comes first, and the high-to-low option shows the cheapest first. Each cost option should order the list the way its label says, so people browsing equipment see the order they picked.

In the equipment adapter, the switch on MiningEquipmentSortingDAO.retrieveState() calls MiningEquipmentHelper.sortByCostDescending for COST_LH and sortByCostAscending for COST_HL. The two cost cases are swapped. The helpers themselves are probably fine, since their names match what the existing test sees. That test locks in the wrong order: in the default first order it expects Graphite 8-GPU Rig first at $2,450.00 and HashCore L3 last. I'll swap the two calls in the adapter and leave the helpers and the enum alone. Renaming the states to match the current behaviour would make the label shown to users wrong instead.

The mining test has to flip with the fix. The expected names should run HashCore L3, Desktop CPU Kit, Quill X11 Miner, HashCore S11, Graphite 8-GPU Rig, with a comment that this is cost low to high. The first cost becomes $389.00, and the €650.00 entry moves to index 1. Mixed currencies are a possible edge case, since the list holds both dollar and euro prices, and the test should pin where the euro row lands. The first row's click should now open the URL ending in /mining/equipment/hashcore-l3. A test for the COST_HL state would be worth adding if nothing else covers it.